Typing quickly in the firm and industry-chain search box shows wrong results. A slow response to an older keyword can arrive after a newer one and overwrite the suggestion list with results that no longer match the text in the box. Also, when a search finds nothing, the "抱歉，没有找到相关…" empty-state message is set but never appears. Suggestions should always match the current input, and the empty state should be visible when nothing is found.

The two success callbacks in this search activity, one for the chain lookup (GetChainBean) and one for the enterprise list (GetentlistBean), apply whatever data arrives. Neither checks whether the keyword it was requested for is still what the user has typed, so an out-of-order response can overwrite newer results. Both callbacks have the request's `key` in scope. The simplest fix is to compare it with `searchEdit.getText().toString().trim()` at the top of `onSuccess` and return early if they differ. I prefer this to cancelling in-flight requests because I don't know yet whether the request helper supports cancellation, and the check is cheap. The trim matters: if `key` was built from untrimmed text, the comparison could drop valid responses, so I still need to look at how `key` is built.

The second bug is plain. In the zero-total branch, `notValueLayout` is set to GONE, so the text assigned to `notSearchText` never shows. It should be VISIBLE while the result layout is hidden. Tests should cover this. A stale response arriving after the text changes must leave the list untouched. A zero-total response for the current key must show the empty layout with the right message for chains or for firms.